The app-loading task in AsAppActivity fetches a PackageManager from the application context on its own. The loop already has another package manager reference, packageManager, which it uses for the launcher query. The code should use one PackageManager throughout, which keeps it simpler and makes it easier to read and maintain.

In LoadAppsTask.loadApps I build a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER. I query activities for it through packageManager. Inside the loop, though, labels and icons are loaded through a local named manager, which comes from getApplicationContext().getPackageManager(). The same method ends up holding two package manager references for one job. The local adds nothing, and a reader has to check whether the two could differ. I'll drop the local and pass packageManager to loadLabel and loadIcon.

I could keep manager and use it for the query too. But packageManager is already the reference the query uses, so dropping the local is the smaller change. I still need to check where packageManager is set. It should be ready before the task runs and should point at the same app's package manager, so labels and icons come out the same. The MemoryCleaner cleanup of unused fields and locals follows the same pattern. A test should confirm that every launcher activity still shows up with its label, its icon and its package name as the action.